When the server names a badge (logro) that is already stored on the device, saving it again fails: the insert of the existing id throws, and that exception reaches the caller instead of the stored badge being refreshed. A badge won again should update its stored row, for example with its challenge, so later lookups see current data.

Right now the save path in Logro calls insertOrThrow inside a try with only a finally. The finally closes the database through helper.close(db), but an id that is already stored makes the insert throw, and the exception propagates. So saveOrUpdate on a badge seen before blows up rather than updating it. The fix I prefer is narrow: catch SQLiteConstraintException around the insert, set guardoOk to false, and keep the finally so the database is still closed. I do not want to catch SQLException broadly, because other failures should still surface. I want the insert attempt to report failure so the existing update branch can run. I still need to check that saveOrUpdate really falls back to an update when the save reports false. When the insert throws, setIdlogro is never reached, so the badge keeps the id it already had, which is the id the update needs. I will also reword the comment above the try so it describes the new behaviour.

The test saves a Logro with id 7. It then attaches a Reto with id 5 and saves again. Last, it asserts that yaExisteLogroParaReto(5, ctx) returns the badge with id 7. That pins down both that no exception escapes and that the stored row really changed.